The smart inspection screen still opens a menu folder's single sub-menu by going through the old application class and its second-level home menu fragment. It should use the same home menu that the rest of the app now relies on, so tapping such an entry keeps working.

When a tapped entry in SmartInspectionActivity's list has exactly one menu id, the activity asks SoftApplication.getInstance() for getHomeMenuFragment(), which is typed as HomeMenuSecondFragment, and then works out the second-level Menu from there. The app's home menu now lives in HomeMenuFragment, and BestGirlApp holds a reference to it through getHomeMenuFragment and setHomeMenuFragment. CollectPhotoActivity is being moved to that same accessor, so SmartInspectionActivity should follow. I'll swap the two imports and change the declared type and the getInstance call. The branch that starts an intent and the multi-id path stay as they are.

The getter returns whatever the home screen last set, so it is probably null when the home menu isn't showing. I still need to check whether the code after the call guards against null. A test should tap a single-id entry and confirm it opens the same menu the home screen would.